When the device reconnects at a previously saved baud rate of 3675, the reader times out too early. This is because the longer timeout needed at that rate is only applied when the rate is found by fresh probing. Probing candidate rates also configures the device for the wrong rate. Connecting at a remembered 3675 rate should behave the same as a freshly detected one.

At connect time the code checks the historical rate with chkHistoryRate. If the check fails, it runs rateTest. If it passes, it reuses the saved rate as it is. The special handling for BAUD_RATE_3675, a longer DovilaApi timeout, probably lives only in the probing path, so a remembered 3675 skips it. I'll add an else branch that calls DovilaApi.setTimeOut(3500) when the saved rate is BAUD_RATE_3675. I need to check that rateTest already sets the same value, so both paths match.

Separately, testApdu(int[], int) changes the baudrate to the candidate `rate` but then passes `currentRate` to DovilaConfig.autoConfig. During probing, that config is for the previous rate, not the one under test. Passing `rate` fixes this. A test should confirm two things: a saved 3675 rate ends up with a 3500 timeout, and each probe configures the device for the rate being tried.